On 物流详情, the screen reached from the logistics line of an order's detail, the waybill number and the tracking steps appear, but the user cannot tell which stage each group of steps belongs to. Every group, such as 运输中 or 已揽收, should show its own status above its steps, in the order the server returns them. Without these labels a long tracking history is one unlabelled list of times and places, and it is hard to see where a parcel is now. The existing test should also be extended to cover a waybill with more than one stage.

The test already walks the real route. It signs in, answers the order and logistics calls, opens the order detail, clicks the header's logistics line and lands on LogisticsDetailsActivity. It then checks that tv_logister_no reads "运单号：SF123" and that the first step inside the first group's logistics_info_rv has the time "2024-11-12 18:00". Each entry in logisticsList carries a logisticsStatusStr, but nothing checks that it reaches logistics_status_tv on the row. The canned answer has only one group, so a status that is never bound, or a row that is always filled from the first element, would both pass unnoticed.

My guess is that the status view in the logistics item's binding is laid out but never bound, which is the same kind of gap as the order title binding that used to keep its data for callers and left its views empty. I still need to open the item layout and its binding to confirm this. Whatever the cause, the fix belongs in how each group row is bound. The test should describe what the user sees and not depend on how the binding does it.

For the test, I add a second group to the logistics answer, 已揽收, with its own child "顺丰已揽件" at "2024-11-12 15:00". I keep 运输中 first so that the current assertion on the first step's time still holds. I hold the RecyclerView in a local variable, since row() is called on it twice, and I import androidx RecyclerView for that. I read logistics_status_tv directly and not through the new shownTexts helper. This pins the status to its own view and keeps the check independent of whatever else the row shows.

The assertions should be "运输中" on row 0 and "已揽收" on row 1. Two different values in order catch a status that is blank, one copied from the first group, or one shown out of order. The step-time check stays on row 0's nested list, so the nesting of steps under their status is still covered. The class comment changes to say the steps now sit under each one's status.